When the server cannot be reached, the list tabs in the main screen get stuck: the "数据载入中" spinner never goes away and nothing tells the user why. Leaving a tab before its reply arrives can also crash the app when the late reply tries to show a message. Reopening the photos list can load a later page instead of starting over. The wanted outcome: an unreachable server clears the spinner and shows the usual no-internet message, late replies are handled safely after the user moves on, and a recreated photos list starts from its first page again.

Right now the response handlers in the list fragments only override onSuccess. In FansFragment1 and FollowersFragment, onAttach posts the request and then creates a ProgressDialog, and only onSuccess calls pd.hide(). If the connection fails, nothing touches the dialog and no message appears. The photos fragment, ShowAllMyPhotos2, never calls onRefreshComplete on failure either. Also, hide() only makes the dialog invisible. I think it still counts as showing, and it stays attached to the window. So I want dismiss() both on success and on failure.

Crashes on late replies come from building toasts with getActivity().getApplicationContext(). Once the user moves to another tab, the fragment may be detached, getActivity() returns null, and the "msg" toast throws. I'll build these toasts from AppContext.getInstance(), which does not depend on the fragment still being attached. The photos fragment also edits the toast's view as a LinearLayout. That view can be null, so the edit needs a guard. I considered checking isAdded() and skipping the reply instead, but the user should still see the server's message, so using the application context is the better fix.

On failure, each handler overrides both onFailure variants. The JSONObject one forwards to the String one, so there is one place that dismisses pd or completes the refresh, then calls AppContext.showToast(R.string.tip_no_internet). That reuses the existing no-internet string rather than adding new text. When a JSONException is thrown mid-parse, I'll also call m_Adapter.notifyDataSetChanged(), so the list view doesn't sit on data that changed partway through. For the photos page, pageslip is a field that survives when the view is recreated. So onCreateView must reset it to 1 before getImagsList(1), otherwise paging after detach and attach continues from the old page. Other tabs I haven't opened yet probably need the same handler treatment, and I still need to check them.

Edge cases: FansFragment1's comment notes that pd is null when there is no internet. That is fine for onFailure, because the request is only posted when TDevice.hasInternet() is true, so pd exists before any reply or failure comes back. The search tab keeps its adapter in a static, SearchFragment1.m_Adapter. A second MainActivity searching replaces the shared results, so clicking an item in the first activity's fragment must still open the right topic.

For tests, I'll add a case that points jiying.api.url at a local port where nothing listens, opens tabs 1, 3, 4, 5 and 6 in turn, and for each one waits for a new toast. It then checks that the toast text is tip_no_internet and that ShadowDialog's latest dialog is not showing. That last check is what pins the switch from hide to dismiss.

To cover late replies, a helper clicks a bottom-bar tab, and for tab 2 also triggers the user search. It then switches to tab 7 (settings) before the reply arrives and waits for the toast. The stale-login test runs this over tabs 1 through 6 and 0, so any remaining getActivity() toast would fail there. The search test gains the second-activity scenario. The photos test detaches and reattaches the fragment and expects the list to settle back at 10 items, meaning the first page was reloaded.